The payment flow test is flaky. Sometimes the Pay touch on the confirmation screen is ignored, the screen stays where it is, and the next wait fails with only a bare timeout. The test should get through such a dropped touch the way a person would, by touching again. When a wait for text does time out, the failure should show what was actually on screen, so flakes can be diagnosed.

Right now `pay()` waits until the fee has loaded: the commission progress is hidden, and the commission value is either hidden or non-blank. It then runs 500 ms and clicks "Оплатить" once. If the confirmation screen lets that touch go, nothing moves on and the test fails later in `waitFor`. That failure is just the `runUntil` assertion, with no hint of what was shown. I'll read the current screen before the touch, click, and then run until the screen changes or a step counter passes 100. If the screen changed, or the form isn't a screen ending in `PaymentConfirmationFragment`, I return. That second condition matters because only the confirmation is known to drop touches, and other forms shouldn't be touched twice. Otherwise I repeat, up to three attempts in all. After the last attempt the function just returns, and the following `waitFor` reports the failure.

I use the step counter inside the predicate, not a timeout on `runUntil`, because the no-change outcome is expected and shouldn't throw. In `waitFor` I'll catch the `AssertionError` and rethrow it with the visible texts joined by " | " and cut to 600 characters, so the message stays readable. A test should show that a dropped first touch on the confirmation still completes the payment, and that a stuck wait names the shown texts.